Frame and logo assets opened from the asset manager are not reliably closed. If decoding fails or an exception is thrown partway through, the input stream leaks. Frame and logo loading in the editor and in the single-frame picker should always release the asset stream, whatever happens.

Right now, in EditActivity's frame list click handler and in the logo-loading branch guarded by image_number < logopathList.size(), the code opens an InputStream from getAssets(), decodes it with BitmapFactory.decodeStream, and then calls in.close() by hand. That close only runs if nothing before it throws, so any exception after open skips it and the stream leaks. SelectSingFrameActivity repeats the same pattern before it starts EditActivity, so it needs the same fix.

I'll use try-with-resources: the stream is declared in the try header and closed automatically on every exit path. That is simpler and tidier than adding a finally block with a null check. The existing catch of IOException stays. An IOException from open itself is now caught there with nothing to close. Behaviour is otherwise unchanged: the bitmap assignment, setImageBitmap, and the startActivity call all happen as before. A test should confirm that frame and logo selection still display the decoded bitmap.